The launcher module fails to compile because several places cast captured values to the runtime's mutable-state type without any type argument. Kotlin rejects a bare generic type in a cast, so the build stops in this deferred-action dispatcher and in the related Compose lambda and nav-bar classes. I want these casts to compile while keeping today's runtime behaviour. Nothing about how the reset, server-test, save or two-step confirm actions act at run time should change.

In `DeferredAction`, the branches for cases 3, 5, 6 and 7 each take `extra` and cast it to `androidx.compose.runtime.z0_2` with no type argument. The code then reads or writes `.value` on the result. Branch 5 sets it to the "btn_testing" string, branch 6 reads it as a `String` and trims it, and branch 7 reads it as a `Boolean`. Since `z0_2` is generic, a raw cast is a compile error in Kotlin. The same problem shows up in `BottomNavBarContent`, `ComposeSlotLambda` and `ComposeContentLambda`, and probably in other files that still need a look.

I'll write the casts as `z0_2<Any?>`. The branches already narrow `.value` with their own `as String` and `as Boolean` casts, so `Any?` keeps those call sites unchanged. One state also gets a `String` written into it. Choosing concrete types such as `z0_2<String>` or `z0_2<Boolean>` is tempting, but I'd have to check every producer and consumer. Any wrong guess would only show up as a later `ClassCastException`, because of erasure. The generic cast stays unchecked either way, so the runtime behaviour is identical. The other files also get an `androidx.compose.runtime.*` import, probably so that `getValue`/`setValue` and similar extensions resolve. A test should check that the module compiles, and that branch 6 still saves trimmed text. It should also check that branch 7 still needs two presses before the action runs.